Log upload gets stuck when one line of a log file is corrupt, for example a half-written entry left by a crash. Today a single bad line stops the whole file from being read, so none of its good entries are sent and the file stays on disk. Upload should skip lines that cannot be parsed and send the rest. Also, when the file given for upload has no usable entries, that same file should be deleted, not the current log file. File streams should be closed even when reading or writing fails.

In LogFileManager, uploadLogs opens the given logFile, reads it line by line and turns each non-empty line into a MobLog with Gson. It counts the lines it parses and uploads the batch if the count is above zero. The parse call sits directly in the loop, so a malformed line makes Gson throw. That probably goes to the method's outer catch, which drops every entry already collected and leaves the file where it is, to fail the same way next time. The empty branch is also wrong. When lineCount is 0 it calls deleteLogFile on currentLogFile rather than on the logFile it was given. So uploading some other empty file removes the live log and leaves the empty one behind.

I want the error to cost one line, not the whole batch, so I'll wrap only the fromJson call and the add and count in a small try that catches JsonParseException. Gson's syntax errors are subclasses of that type. Catching Exception around the whole loop would hide I/O failures, and checking each line before parsing would mean writing a second JSON parser. A line that fails is reported and skipped. The counter only moves on success, so a file made entirely of bad lines falls into the empty branch, and that branch will now delete logFile. While I'm here, deleteLogFile always returns true once its checks pass, even if delete() fails. It should return what delete() returns.

The streams leak on every exception path. In uploadLogs, in the append path of writeLog, and in the line-counting method that opens currentLogFile, the stream is closed only at the end of the try. I'll move each FileInputStream or FileOutputStream into try-with-resources. The explicit close calls that remain are harmless. Closing an already-closed stream does nothing. The outer catch blocks should still see the same exceptions as before.

The test should write one truncated JSON line followed by a valid one through writeLog. It should then create a separate empty file next to it. Uploading the empty file should return 0 and delete that file, not the current log. Uploading the current file should return 1 and remove it. The last body the server receives should contain only the valid entry, serialized as a one-element array. That shows the good line was sent and the bad one was skipped.